A member reached directly on a require call, like `require("./pkg/pump").prime(5)`, does not resolve to what the module exports. Find usages miss it, and a rename leaves it behind. It should resolve to the module's member, even when a global script has an object with a member of the same name. A misspelt name, or a member of a different required module, should stay unresolved.

Today `requiredModules` finds the module to look in only in two cases. One is a reference whose qualifier is an unqualified reference resolving to a `JSVariable`, where it takes the variable's initializer. The other is a destructuring property, where it takes the initializer of the owner. When the qualifier is the call itself, as in `require("./m").a`, no value is found. The member then has no required module to be looked up in, and probably falls back to global lookup. That lookup can pick up an unrelated object's member, such as `valve.prime` in a global script. I'll add a branch: when the qualifier is a `JSCallExpression`, use the call as the value. The existing handling then works out whether it is a require and which module it names, the same way it does for a variable's initializer.

The new branch doesn't check that the call is really `require`. I expect the downstream step that turns the value into modules to ignore calls that aren't requires, but that needs a look. Tests should pin down several things. The member must resolve to the function in pkg/pump.js, and find usages must list both files. A rename must reach well.js and leave valve.js untouched. `pirme` must stay unresolved. `prime` on `require("./hose")` must stay unresolved, because hose exports an empty object.